In the campus dynamics list, each news row should show the school name and the author under the title. That line seems to be missing or not filled in. Parents and teachers need it to see which school posted an item and who wrote it.

The test `CampusDynamicsActivityTest` already loads the list into `rv_campus_dynamics`. After a refresh, it checks that the `OfficialWebsiteAdapter` holds one item titled "春季运动会". It never checks what a rendered row shows beyond the data model, so the two position text views in the row, `tv_position_1` and `tv_position_2`, are not covered. Those views probably get bound in the adapter's convert step, and that binding is likely where the school name and the author need to come from the news item. I still need to look at that binding and at the model's fields.

I'll extend the existing refresh test instead of writing a new one, since the fixture already yields one known item. I'll get the first bound row with `Shop.rows`, keyed on `tv_position_1`, and assert that the first view's text, a space, and the second view's text together read "阳光实验幼儿园 王丽". Joining the two keeps the assertion short. It still pins down the order: school in the first view, author in the second. That will need `TextView` imported. The fixture data probably has to carry those two values.